The reservations' card cannot show everything it needs. A class has no id to look up in the set of selected (expanded) ones. The waiting list's text for the member's place cannot be shown over the state. An activity carries no scheduler colour to tint the card. Schedule should carry these so the card renders fully.

Today Schedule holds bookingInfo, room, duration, a mutable bookingPlaceMap, timeStart, favorite and the other members its readers need. Nothing in it identifies the class. ScheduleActivity only has id, description, name and urlPhoto. DateReservationAdapter is moving to the shared BookingDetailBindingBase card. It checks selectedIds.contains(schedule1.id) to decide whether a row is expanded, so Schedule needs an id. The card should also put the waiting-list text over the state and probably tint itself from the activity's colour.

I'll add these as constructor parameters with defaults: id = 0, orderBookingWaitText = null, and colorScheduler = null on ScheduleActivity. Existing call sites keep compiling, and I won't need a new wrapper type. The nullable text and colour mean "absent", so the card should fall back to the state label and the default tint. A colour string that won't parse probably needs guarding wherever toColorInt is applied. An id of 0 could clash with a real id of 0 in selectedIds, and that needs a look. A test should check that a row expands only when its id is selected, that the wait text replaces the state label when present, and that the defaults leave the card as it was.